The share entity utilities still call helpers and setters that the rest of the codebase no longer uses, so the class falls out of step with its neighbours and probably stops compiling. The member avatar URL should land in the member entity's head-portrait field rather than the icon field. Empty-list fallbacks should hand back plain mutable lists. Member JSON should be parsed through the current class-based parsing helper. Copying cached services onto a shared device should depend on whether that product supports sharing. Member and shared-device data must keep converting correctly.

Today this utility class turns several sources into AiLifeMemberEntity: HouseMemberTable, HouseMemberInfoBean, share member info and stored MemberInfoTable JSON. It also sorts and merges device lists. Each member path except the stored-JSON one copies the avatar URL with setIcon, from getImageUrl or from memberInfo.getIcon. Null lists in sortDeviceList and mergeDeviceInfoTables fall back to CommonUtils2.getEmptyList(). Member JSON is parsed with FastJsonUtils2.parseObject. When building a shared device entity, cached services are copied only if PluginConfigManager reports isProductSupported for the product id.

The need comes from the wider effort to align callers with the current helper and entity APIs. The neighbouring presenters and managers are being moved to new names in the same way: refreshUpgradeList, getBaseDeviceId, RestfulService2, JSONUtil, putDefaultString and others. This class has to follow, or it probably no longer builds. For the member entity, the avatar belongs in the head-portrait field. Code that shows the member picture probably reads that field, though I still need to confirm the readers. So setHeadPortrait replaces setIcon in all three member paths, with the same source values.

For the empty-list fallback I want a fresh new ArrayList<>() instead of a shared helper. The code suggests a few options: keep a common helper, return Collections.emptyList(), or change the return types. Collections.emptyList() is not an ArrayList, so it cannot be returned from sortDeviceList or assigned to the ArrayList locals in mergeDeviceInfoTables. A fresh ArrayList also means no caller ends up holding a shared instance it might mutate. The allocation is trivial. The existing sizing of the result lists from sourceList.size() still works with an empty source.

Parsing moves to FastJsonUtils2.parseObjectOfClass with AiLifeMemberEntity.class. The surrounding null checks stay as they are. A null memberInfo string still returns null, and in the list path a null parse result is still skipped before setDevicenum. I should check that parseObjectOfClass returns null on malformed input rather than throwing. Otherwise a single bad cached row would break the whole list.

The support check switches to isDeviceSupportShare. This one is a behaviour point, not only a rename. Services are copied from DeviceRepository2's cached HiLinkDeviceEntity only when that check passes and the cached entity has non-null services. Products that the plugin config knows about but does not mark as shareable will no longer get services copied. I need to confirm that this is what share screens expect. Edge cases stay guarded as before: a null cached entity or null services leaves the device entity's services unset. The device count is still computed from all share entries through countSharedDevices.

Beyond this class, the rename of the entity setter and the plugin-config and JSON helper methods has to exist consistently elsewhere. Anything that reads the member avatar from the icon getter probably needs a look too. Tests should pin down several things. Each member conversion should put the image URL or icon value into the head portrait. sortDeviceList(null) and mergeDeviceInfoTables with null inputs should return empty, mutable ArrayLists. A stored member JSON string should round-trip into an entity with its devicenum set from getMemberDevNum, and null or unparsable strings should be skipped. Cached services should be attached only when isDeviceSupportShare is true and the cache holds services.